Buff stacking rules are spread across two constant holders, `StackRule` and `BuffResult`, and different buffs pick from one or the other. I want every `getStackRule` override to draw from one set of values. Readers and the buff-adding logic should see one vocabulary, and a rule should never resolve differently depending on which holder a buff happened to import.

`PixieEpicDamageReduction` overrides `getStackRule` to return `StackRule.REPLACE`, and it imports `StackRule` for that. Other buffs return `BuffResult.REPLACE` or `BuffResult.KEEP` instead. The rules in use span `REPLACE`, `KEEP`, `KEEP_EXISTING`, `MERGE`, `MERGE_CUSTOM`, `INDEPENDENT` and `STACK`. Neither existing holder obviously carries all of those. Switching everyone to one of the two would mean growing it with constants of the other kind. So I am moving all call sites to a single consolidated holder. This file then just swaps its import and returns that holder's `REPLACE`.

The key edge case is the integer values. `getStackRule` returns a plain int, so the consolidated `REPLACE` must equal whatever the buff-application code treats as replace. Otherwise behaviour shifts silently. I also need to check whether `KEEP` and `KEEP_EXISTING` mean the same thing or must stay distinct. Every other override, including the `IBuffBase` variants, has to move together so no reference to the old holders is left. A test should apply this buff twice to one entity and assert that a single instance remains, carrying the newer application.